The imports in this lifecycle event dispatcher rename AndroidX types to misleading aliases: a ComponentActivity is called BackActivity, the back-pressed dispatcher is BackDispatcher, and the menu provider and menu host helper are called ObserverEntry and ObserverRegistry. Anyone reading the casts has to map the aliases back to the real classes. I want the code to use the real class names so it reads plainly, with no change in behaviour.

EventDispatcher picks its behaviour by tag. In tag 1, on ON_CREATE, it casts data to an aliased ComponentActivity, gets a dispatcher from BackInvoked.dispatcherOf, casts target to an aliased OnBackPressedDispatcher and calls setOnBackInvokedDispatcher. In the else branch, on ON_DESTROY, it casts target and data to MenuHostHelper and MenuProvider under the names ObserverRegistry and ObserverEntry and calls removeMenuProvider. The aliases are the problem. ObserverEntry and ObserverRegistry in particular suggest some generic observer store rather than the menu API, which makes the else branch look wrong when it is not. The fix is to import the classes under their own names and use those names in the casts. Keeping the aliases and just adding comments would leave the confusion in place at every cast.

None of the imported names clash with anything else in the file, so the aliases were never needed. The change is purely a rename. Casts, branch conditions and calls stay exactly as they are, and the tag 0 branch is untouched. Other files probably use the same aliases and need the same cleanup, so I'll check for them. A test only needs to confirm that the tag 1 and else branches still make the same calls on the same events.